In the window layout's menu, the four resize handlers for 宽+, 宽-, 高+ and 高- each repeat the same inline expression to work out the window's current size. That expression uses the layout params' width or height, and falls back to the laid-out size when the params hold WRAP_CONTENT or MATCH_PARENT. Having four copies makes it easy for one to change and the others not. Each dimension should get its current size from one place, and resizing should behave exactly as it does today.

Right now each resize item's onClick computes a local value. It checks whether getLayoutParams().width (or height) is negative. If it is, it uses getWidth() (or getHeight()); if not, it uses the params value. It then adds or subtracts 30, stores the result in config.width or config.height, writes it back into the layout params, and calls requestLayout() and saveConfig(). The negative check is there because WRAP_CONTENT and MATCH_PARENT are negative constants, so the params alone don't give a real pixel size until one of these items has set an explicit value. The width pair and the height pair each repeat this ternary word for word.

I plan to add two small private methods on the layout, currentWidth() and currentHeight(), with a short doc comment stating the fallback rule. The four handlers will call them. I'm not merging them into one "adjust by delta" helper. The handlers also differ in which config field and which params field they write, and keeping those assignments inline keeps each handler easy to read. Pulling out only the part that was truly copied is the smaller step. There is no behaviour change. The existing comment on the width handler stays: a result of zero or less is still saved, and the constructor ignores it on the next load. Other menu items and other callers don't need to change.

A test should pin down both branches for each dimension. With explicit params, 宽+ should store params width + 30. With WRAP_CONTENT or MATCH_PARENT params, it should store getWidth() + 30. The same two cases apply to 高- using the height. It is also worth checking that a decrement reaching zero or below is still written to config unchanged.